The removeStrongReference reply in TaskRunnable2 goes through s0_2, a general-purpose callback that picks its behaviour from an integer tag (11). That makes the reply path hard to read and easy to break. It should use a clearly named, dedicated reply adapter, with the same result delivered to the caller.

Today the branch that handles removeStrongReference takes the N5.d api from holder.r and gets the codec from N5.d.b. It sends the identifier over a BasicMessageChannel and wraps the caller's reply in new s0_2(reply, 11). The tag 11 probably selects one case in a multi-purpose callback class. Nothing at the call site says what that case does. Changing s0_2 or its case numbering could quietly break this channel.

I plan to pass new pigeon.ReplyAdapter(reply) instead, so the adapter's meaning is in its name. I need to confirm that ReplyAdapter handles the channel response the same way the tag-11 case does, including null responses and error lists, so callers see no change. After that the F5.s0_2 import is unused here and goes away. Other uses of s0_2 stay. A test should send removeStrongReference and check that reply gets the same success and error results as before.